The string helper in StringUtils that every screen uses for "is there text here" is named StringIsEmpty, but it returns true when the string does have content. Because of that, checks like "!StringIsEmpty(coverImgUrl)" read as "cover is set" when they actually mean "cover is missing". The article editor, dynamic post screen, profile edits, address form, VIP order screen and identity dialog are all hard to review, and new callers are likely to get it backwards. Give the helper a name that says what it returns. The behaviour of every screen must stay exactly as it is now.

Today StringUtils.StringIsEmpty answers true when its argument has content. Every caller follows that. ArticleActivity sets the title text and loads the cover with Glide only when the check is true. The release button becomes clickable and white in afterTextChanged when it is true. The release click shows "记得给文章添加封面图哦~" when the negated check holds. The code is correct, but the name contradicts it. Anyone reading the cancel branch in ArticleActivity sees a chain of "not empty" tests that actually means "nothing was entered, so just finish()". The comments in ResetUserNameActivity and InputIdentityDialog already have to explain that the "true branch" is the accepting one, which shows how misleading the name is.

One option is to keep the name and flip what the helper returns. I won't do that. Every call site would then need its polarity inverted by hand, and missing a single negation in a compound condition like the article close check would quietly change when a draft prompt appears. Swapping in the platform's empty-check has the same inversion problem, and it might treat null or whitespace differently from our helper. Renaming to hasContent is purely mechanical. The body stays the same, each call keeps its exact condition, and the code finally reads the way it behaves.

The edge cases are whatever the current body already handles, and I'm carrying them over unchanged. Null has to stay safe because AddNewAddressFromSettingActivity passes cityid, which is null until onGetAddress runs. OnFailed in DynamicActivity may pass a null msg. Some callers trim before calling, so I shouldn't assume the helper trims on its own. The ArticleActivity loop that fills releaseContents passes String.valueOf(getUri()), which becomes the literal "null" for a missing uri. I still need to check whether the helper rejects that string. Either way the rename keeps the current behaviour.

Every caller has to move to the new name in the same change, or the build breaks. That covers ArticleActivity, DynamicActivity, ResetUserIntroActivity, ResetUserNameActivity, VipSubmitOrderActivity, AddNewAddressFromSettingActivity and InputIdentityDialog, and probably more callers elsewhere in the project. A project-wide search has to come up empty afterwards. Comments that mention the old name, like the javadoc on setTitleText and the notes in ResetUserNameActivity, should be updated so they don't point to a method that no longer exists. I'm not deprecating the old name alongside the new one, because keeping it would keep the confusion alive.

A unit test on the helper should fix its contract. It should return true for ordinary text and false for null and for an empty string. It should also record the current results for whitespace-only input and for the literal "null", so the rename can't change them. Beyond that, a compile of all modules confirms that no caller still uses the old name. A quick check of the article release button, which should become clickable once a title is typed, confirms the polarity held.